The password helper class exposes its operations only under single-letter names, so callers read like `EntryPoint.b(x)` or `EntryPoint.f(x)`. Nobody can tell at the call site whether a value is being encrypted, decrypted, digested or re-encrypted. This invites mix-ups, such as storing a one-way digest where a reversible value belongs. The operations should have descriptive names everywhere they are used, with behaviour unchanged.

Today EntryPoint offers four public static methods. `b` does the reversible AES/GCM encryption and `d` decrypts its output, falling back to the installation key. `e` produces the salted "SHA-256:" digest, and `f` re-encrypts by calling `b(d(enc))`. Only the javadoc in EntryPoint explains the letters. In LoginTablePanel, `d` decrypts for display, `b` encrypts a newly entered password, and `f` rewrites passwords in reEncryptExistingPasswords, whose javadoc also names `EntryPoint.f`. The same letters are spread across the migration wizards, the install property actions, SilentDBConfiguration, SetPMAdminUser, and others. Comments in several of them refer to "EntryPoint.b" as well.

I'm renaming the methods to encrypt, decrypt, digest and reEncrypt. I'm doing a straight rename rather than adding named wrappers next to the letters, because wrappers would leave two spellings in use. Every caller and every comment that mentions a letter has to move in the same change, and probably further callers elsewhere need a look too. EntryPoint already has a private `decrypt(byte[], SecretKey)`. The new public `decrypt(String)` overloads it, so I need to check that `reEncrypt`'s `encrypt(decrypt(enc))` resolves to the String version. A test should pin that `decrypt(encrypt(p))` returns `p`, that `reEncrypt` output still decrypts to the original, and that `digest` output starts with DIGEST_PREFIX.